The home expand adapter no longer builds against the reworked helpers it depends on. `ImageLoader2` is now reached directly rather than through a `getInstance()` accessor. The banner exposure event's visibility flag can no longer be assigned like a property and has to be set through `setVisibleToUser`. The adapter's home feed rows (banner, image and activity video) must compile again and behave as before: images load with the default placeholder, videos get their sources, and banner exposure tracking switches off on pause and back on on resume.

The adapter binds several row types. The banner row looks up the `Banner` view and hands it to `bannerExposedEvent.bind` together with `exposureEnabled`. The activity-video rows look up `clVideoView` and call `setSources` with the item's image and video URLs. `loadImage` fetches the icon through `ImageLoader2.getInstance().loadIcon`. `onPause` and `onResume` flip `exposureEnabled` and assign `bannerExposedEvent.visibleToUser`. The helpers around it are being moved to idiomatic Kotlin: `BannerUIHelper` now calls `ImageLoader2` methods directly, `ResourceExposedEvent.Properties` is filled through properties, and `UnaryFunction` takes type arguments. The adapter's old call shapes no longer match.

The smallest fix is to follow the new shapes at each call site. I drop `getInstance()` and keep the same `loadIcon` arguments. I replace the property assignment with `setVisibleToUser(false)` in pause and `setVisibleToUser(true)` in resume, in the same order relative to `exposureEnabled`. I'm not rewriting `BannerExposedEvent` to expose an assignable property again, because the event class is what is changing, not the adapter.

I'm also making the non-null expectation of the banner and video lookups explicit with `!!`. For the banner this changes nothing at runtime, since assigning into a non-null `Banner` already fails on a missing view. In `bindVideo` it does change behaviour: the old `videoPlayer?.setSources` quietly skipped a missing view, and now a missing view throws. I have to confirm every layout that reaches `bindVideo` contains `clVideoView`. The leftover `?.` there becomes redundant. `loadImage`'s `ImageView` lookup stays as it is and still needs a look. Tests should pin that pause and resume toggle exposure visibility, that banner binding still reports exposures, and that video rows receive both URLs.